Our team API interface declares every endpoint as returning `p<Response<...>>`, with `p` imported from a package called `i.b`. Nobody reading the file can tell what that type is without chasing the import, and the same unclear type runs through the other API interfaces and their clients. I want these endpoints to return the ordinary RxJava `Observable` type from `io.reactivex`, so the signatures say plainly what callers get back. Paths, query filters, fieldsets and the `Response` wrapper must stay exactly as they are.

Today `IGCTeamApi` declares createTeam, updateTeam, getTeam, getTeamCategories, getTeamInvitationLink, getTeamPsyche and getTeams. Each carries a Retrofit verb annotation and returns `p<Response<X>>`, where `p` is imported from `i.b`. The name is unclear. Since these are Retrofit methods wrapped in a reactive type, `p` is probably RxJava's Observable, and the project probably has the RxJava call adapter set up. The problem is readability and consistency rather than behaviour. I still need to check that the adapter factory, and anything else that depends on `p`, keeps working once the import changes.

I am going with `io.reactivex.Observable` and not a narrower type such as Single or Completable. Each of these calls emits one response, so a narrower type would be tempting, but switching now would change the semantics callers subscribe to and touch every call site. Keeping the same stream type means the rename changes nothing at runtime. The `Response` wrapper stays, because callers such as the delete endpoints check only the status. Every annotation stays untouched: the `DEFAULT_SET_OF_TEAM_FIELDS` and `SIMPLIFIED_SET_OF_TEAM_FIELDS` suffixes, the percent-encoded filter brackets in the getTeams path, and the `@Query` names.

The change cannot stop at this interface. `GCTeamsApiClient` overrides the same signatures and must be updated too. So must the other Retrofit interfaces using `p`: the invitations, user game, user positions, team roles and fit score ones, plus their clients. Anything consuming these methods also needs a look for explicit `p` references. A test should build the interface through Retrofit and assert that a call returns an `Observable`. Against a mock server, it should also check that the request path and query strings, including `filter[user_id]` and the paging parameters, come through unchanged.